The video ad controller still imports AdCache from the old vendor cache package and reports close and stop events through AdManager's older dispatch entry point. It should use the consolidated adkit AdCache model and the single event-notification API that the rest of the player code is moving to. This keeps events flowing through one path.

Right now VideoAdController imports AdCache from jp.co.vendor.sdk.ads.media.videoad.cache. It fires EVENT_TYPE_ON_CLOSE in onClose and EVENT_TYPE_ON_STOP in the branch that shows the end frame, and both go through AdManager.dispatchEvent with videoInfo.videoAd. Elsewhere the player code is being unified. BaseVideoController, ViewStopCallback and PlaybackErrorListener are moving from dispatchEvent to notifyEvent, and AdCache is coming from jp.co.adkit.sdk.ads.media.player.model. If this controller is left on the old entry point, AdManager has to keep two parallel event paths alive, and two AdCache types would circulate through the same controller hierarchy.

The fix is simple. I point the import at the adkit model and switch both calls to notifyEvent, keeping the event names and the videoAd argument as they are. I am not wrapping the old method, because the sibling classes already call notifyEvent directly.

Things still to check:
- whether anything else in this class uses AdCache members that may differ on the new type;
- whether dispatchEvent can be removed once every caller has moved.

A test should confirm that closing fires exactly one ON_CLOSE and that stopping without a replay fires ON_STOP, both carrying the same videoAd.